In SquareLayout's measurement code, two local variables are named maxWidth1 and maxWidth2, but one holds the height candidate and the other the width candidate. A comment has to warn readers about this. The names invite mistakes, such as passing the wrong value to the height or width resolve call. I want the names to say what each value is, with measurement behaviour left exactly as it is.

Right now onMeasure works out a height candidate in maxWidth1, the larger of maxHeight and suggestedMinimumHeight. It then raises that to the foreground drawable's minimumHeight if there is a foreground. A width candidate goes into maxWidth2 in the same way, using maxWidth plus padding, suggestedMinimumWidth and the drawable's minimumWidth. maxWidth2 is passed to resolveSizeAndState with widthMeasureSpec, and maxWidth1 with heightMeasureSpec and the childState shifted by MEASURED_HEIGHT_STATE_SHIFT. The pairing is correct, but a reader can only confirm that by checking every use. The comment beginning "Despite the names" is a sign the names themselves are the problem.

I'll rename them maxHeightCandidate and maxWidthCandidate and drop the warning comment, since it no longer applies. I'll keep the example comment about an AT_MOST 300 width spec giving a height candidate of 300, which probably relates to the square logic. I could also restructure the method, but a straight rename keeps behaviour identical and the review easy. Both variables are local to this method, so nothing else needs to change. A measurement test should confirm that width and height still resolve as before, including the too-small state landing in the height bits.